Local variable names in the music release details fragment and the player service are generic or misleading. Examples are `obj` for an adapter item, `position` holding a duration, and `manager` for a prepared playable item. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the fragment, `getAdapterItem` fetches an entry from the `ListAdapter` at a position into a variable called `obj`. It returns null unless that entry is an `SDITrackListTrackAdapter.AdapterItem`, and otherwise casts and returns it. The logic is fine, but `obj` says nothing. I'll call it `item`, which matches what the method returns. The instanceof check, the null return and the cast all stay the same, so callers see no difference.

This is part of a wider naming cleanup. In the player service, a duration is misnamed `position`, a prepared item is called `manager`, and finder callbacks use `obj` where `candidate` reads better. Those renames are behavior-neutral too. One edit in that cleanup is not a rename, though. A `writeCurrentPosition(0)` call becomes `writeBufferPercent(0)`, which writes a different value, so it needs its own review. The fragment rename needs no new tests. Existing behavior, where non-AdapterItem entries yield null, should still pass.